In ParticipantInput.newComponent, the bound component is held in a local called nameContainer. The name looks copied from another component and misleads anyone reading the factory. Give the local a name that matches the class, with no change in behaviour, in line with the other component factories getting the same cleanup.

ParticipantInput.newComponent binds vueJson to a ParticipantInput through ClassAdapter.jsonObjectToBean. It passes the result to EventPreHandler.dealDisabled. Then it reads backgroundImageBack from getInnerStyles(), removes that key, and copies the value into backgroundImage when it is not null. The whole time, the object is held in a variable called nameContainer, which says nothing about what it is. Panel, OrganizationFilterTree and OrganizationTree use the same leftover name, and I am renaming theirs to panel, organizationFilterTree and organizationTree. So here the local becomes participantInput.

This is a pure rename inside one method. It stays local, and no signature or field changes, so no callers need updating. I keep the existing null check as it is and do not switch it to Panel's ToolUtil.isNotEmpty. That would change how empty values are handled, which is outside a rename. The order stays the same too: dealDisabled still runs before the style move. The existing behaviour should still be covered: backgroundImageBack is always removed, and it replaces backgroundImage only when non-null.